The spend bonuses header view still builds against older shared helpers. It passes the view itself into loadImageDeprecated when loading a partner logo. It also builds the slide pager adapter through the long generic bind form, handing over a layout, the default view creator and a binding factory by hand. The shared image and items-adapter APIs have since moved on, so this code needs to follow them. The header must keep working as before: partner logos load, slides render, and a non-content state empties the pager.

Today the header does two things through older forms of shared helpers. For a Partner slide it loads the logo with loadImageDeprecated(this, entity.logoUrl) into imageLogo. For the pager, it calls itemsAdapter as an extension on the content returned by state.asContentOrNull(). Each item goes through the five-argument bind: Unit, the slide layout, DEFAULT_VIEW_CREATOR, a binder lambda calling bindSlide, and a factory that builds ItemSpendBonusesHeaderSlideBinding from the binding class and the view. I'm moving to the forms the library now expects; CompensationTransactionView calls loadImageDeprecated the same way with only the URL.

For the image call I just drop the view argument. For the adapter I keep the null-safety trick that matters. asContentOrNull() still yields null for loading, error or none, and the adapter is then null, which clears the pager, as the existing comment says. So I wrap it in let and call itemsAdapter(slides) with the items passed explicitly. Inside, I use the reified bind<ItemSpendBonusesHeaderSlideBinding>(layout) with a trailing block that calls bindSlide(this, item). That lets the library infer the view creator and the binding factory, and the bind and DEFAULT_VIEW_CREATOR imports become unused. I'd rather do this than keep the extension form, because the generic overload is what's going away. I should still check that the reified bind's receiver is the binding, as bindSlide expects.

Nothing else in the method needs to change. The indicator still shows only when the state is content with more than one slide, and setViewPager still runs after every adapter assignment. A test or screenshot check should pin three things: content with several slides shows them and the indicator, a single slide hides the indicator, and loading leaves the pager empty. Partner slides should still show their remote logo.